In the income screen, the ViewPager page-change listener and the fragment adapter still use placeholder parameter names such as arg0, arg1 and arg2. That makes the tab-switch animation and tab-checking logic harder to read. I want these callbacks to use descriptive names that match the ViewPager and adapter API, with no change in behaviour.

The listener's onPageSelected builds a TranslateAnimation from one * currIndex to one * arg0. It then sets currIndex to arg0, enables fill-after, starts the animation on tab, and checks tabFirstRb or the other radio button depending on whether arg0 is 0. The adapter's getItem returns list.get(arg0). The unused callbacks onPageScrollStateChanged and onPageScrolled also carry the arg names. Those names hide what the values mean: the selected position, the scroll state, the offset fraction and the offset pixels. I plan to rename them to position, state, positionOffset and positionOffsetPixels, as the framework documents them.

This is a pure rename inside method signatures and their bodies. The overrides still match by type, and no callers reference the parameter names. I keep the ordering that matters intact: the animation is built from the old currIndex before it is reassigned, and that order is unchanged. The existing comments about fill-after stay. There is nothing new to test. A quick manual swipe between the two tabs, checking that the indicator slides and the radio buttons follow, is enough to confirm that nothing shifted.